The in-game web view crashes the app when the game calls into it after the view has been torn down, or before it has been created. Loading HTML, evaluating script, showing, moving, fading or hiding the view all post work to the UI thread, and that work assumes the web view still exists. Those calls should quietly do nothing when there is no view. Separately, HTML content loaded from a string shows garbled non-ASCII characters, so localized text comes out wrong. It should render as UTF-8. Both problems are visible to players.

Every public entry point here, including loadHTML, eval, show, moveView, setAlpha and hide, goes through GameApp.runOnUiThread and touches m_webView inside the posted lambda. The caller runs on the game thread, so m_webView is read later, when the runnable actually executes. If the view is destroyed and the field cleared in the meantime, or the game calls in before creation, the lambda dereferences null. Checking for null on the caller's side would not help, because the race sits between posting and execution. The check has to go inside each runnable. In show, moveView and hide I add an early return right after the log line, so the call is still logged even when there is no view. Where the lambda is a single call, I wrap that call in the null test. I'm not adding locking. Everything runs on the UI thread, so reading the field there is consistent with whatever also nulls it on the UI thread. Whether teardown really happens on the UI thread still needs a look.

loadHTML currently calls loadData with a null encoding. That call treats the string as a data URL, so non-ASCII characters and any '#' or '%' get misread. Switching to loadDataWithBaseURL with a null base URL and "UTF-8" passes the text straight through and renders it as UTF-8. A null base means relative resources still won't resolve, which is the same as now.

Other methods in the class that use m_webView probably need the same guard and should be audited. Tests should cover three things: calling each method after the view is cleared causes no crash and no effect, show and hide still toggle visibility normally, and HTML containing accented characters and '%' renders correctly.